The click handler for leaving a direct message room runs its confirm, leave, log and close flow through helpers with opaque names such as j.h.a.d.f.n.t.b.S1, j.d.b.a.a.d0, .r, .j and .n. It also imports LifecycleEvent2 from a package the rest of the settings screen no longer uses, and it extends a raw Lambda. The flow should read as plain RxJava calls and use the shared lifecycle event type that its sibling click handlers use. What the user sees must stay the same: a confirm dialog, then leave, log and finish only on "yes", and the chain ends when the view is destroyed.

Today LeaveRoomClickHandler builds its chain through unclear helpers. It shows a confirm dialog, and TrueFilter drops a false answer. LeaveChatRoomFunction does the leave. Judging by the message string passed to d0, that helper probably moves the results to the Android main thread. S1 ties the chain to the fragment's DESTROY_VIEW signal. The subscribe step sends success to DmEndLogger and errors to ErrorToastConsumer2, with an empty completion action. The sibling handlers BlockUserClick and ToggleNotificationClick are moving to the LifecycleEvent2 type in app.shared.base.reactive.android.lifecycle and to readable operators. This class still imports the old app.common.lifecycle.signal type, so it would fall out of step.

I'll write the chain out the same way BlockUserClick does. It calls Dialogs.confirm$default with the same arguments, including the trailing 8, then filter(TrueFilter.instance), flatMapObservable(LeaveChatRoomFunction), observeOn(AndroidSchedulers.mainThread()) and takeUntil on the DESTROY_VIEW signal. It ends with subscribe(DmEndLogger, ErrorToastConsumer2, Functions.EMPTY_ACTION). I use plain takeUntil here rather than a shared bind helper such as the one ToggleNotificationClick uses. That keeps this Maybe-to-Observable chain matching BlockUserClick, and it needs no new helper overload. I'm assuming the old d0 meant main-thread observation; that reading comes from its message string, so I should confirm it. The superclass becomes Lambda<Unit>, in line with the other handlers.

The edge cases stay as they are. A "no" answer never reaches the leave call. Destroying the view mid-flow cuts the chain off before the logger or the finish can run. A test should check three things: a cancelled dialog causes no leave; a confirmed one leaves, logs and finishes on the main thread; and emitting DESTROY_VIEW before completion suppresses both the finish and the error toast. Other users of the old LifecycleEvent2 package still need a look.